The invite feature's create-invite use case no longer builds against the reorganised shared modules. The analytics helpers, the API call helper, the guest mapper, the date utilities and the application singleton have all moved or changed shape, and this class still refers to the old ones. Creating an invitation needs to work again, with the same success, server-error and connection-failure results as before. Its analytics events should also use the same fields as the edit-invite flow, so that reporting can put create and edit side by side under the invitation category.

Right now `CreateInviteUseCase` maps the guests through `GuestMapper.toJson` after setting `trusted` on each one. It falls back to the app locale's language when `input.language.languageName` is null, builds a `CreateInviteRequestJson`, and runs the call with `executeCall`. That call takes three named lambdas: `onSuccess`, `onFailure` and `onFailedConnection`. Each one logs to Firebase through `logActionResult`, passing an `AnalyticsEvent` plus a type, an operation type and a feature, and then reports `Result.Success(inviteRequest)`, `Result.Error(Exception(it.user_message))` or `Result.ConnectionFailed()`. All of those names come from packages that have since moved. The same goes for `BaseApplication.getInstance().getLocale()`.

The fix is to point the use case at the current homes. That means `app.analytics` for logging, `app.api.executeCall`, `invitation.mapper.GuestMapper`, `app.util2.formatIsoDateTime`, and `BaseApplication.instance.locale` as a property. The three callbacks are now named `success`, `error` and `failure`. I have to keep the mapping right: the old `onFailure`, which carries the server's `user_message`, becomes `error`, and the old `onFailedConnection` becomes `failure`. I could keep thin aliases for the old analytics names, but the edit use case and the view models are moving straight to the new vocabulary. So I'll log with `ActionResultType.EventSuccess` or `EventFailure`, `action = InviteAction.Create`, `context = AnalyticsCategory.Invitation`, `eventName = ContentEvents.Content` and `screen = InviteScreen.Invite`. That mirrors what edit sends with `InviteAction.Edit` and `InviteScreen.EditInvite`.

Nothing about the outcomes should change. The server-error path and the connection-failure path both log a failure, and only the `Result` type tells them apart. The request object handed back on success is still the one that was sent. The `trusted` overwrite on the caller's `Guest` objects stays as it is. In the edit use case `formatIsoDateTime` is now called as an extension on the date. The line where create formats `dateFrom` and `dateTo` still needs a look, so that it matches the new import's form. The other files in the feature need the same kind of migration, including the view model that builds this use case.

A test should mock `InviteApi` and `FirebaseAnalytics` and drive each of the three callbacks. For each one it should check that the right `Result` subtype comes out, that the error message equals `user_message`, and that exactly one event is logged with the success or failure type and the create action, invitation category and invite screen. A separate case should leave `languageName` null and check that the request's language falls back to the application locale's language.